When the server is unreachable, toggling a shop's favourite checkbox makes the app show a network-error toast and flip the box back. Offline favourite changes should instead be served from the cached favourite list. The network error should be carried on the stored favourite response rather than failing the task, so the UI stays consistent with what will be resent later.

Today the favourite task returns null when the server is down and reports the network error as a failure. The activity test expects a toast with network_error. In FavoriteTaskTest, an offline add or list yields null plus the failure message, even though the change is queued for resending and the cache still holds the list. That mismatch is the problem: the command is saved for resend, yet the user sees a failure. The behaviour I want is for the task to hand the receiver the cached list, with no failure, and to record network_error on AlrafenModel's favourite response via getError().

For the activity test, I go back out of settings before stopping the server. Then I reopen settings while offline and assert the box is still checked, so the cached state drives it. I click, wait for the load, and check that the box stays checked. The toast assertion goes away. I also rename the test so it matches the new behaviour. The task-level test should pin down four things: the offline results equal the cached list, failure is null, the resend count still grows, and the model carries the error.